The canvas method that dispatches numeric UI commands (back, soft-key actions, popup confirmations) is named as if it handled repeated key presses, which misleads anyone reading the code. Rename it so the name says what it does, with no change in behaviour.

Right now `onKeyRepeat(int)` in the base canvas is an empty hook that takes a `keyCode`. `TwitterCanvas` overrides it with a switch over command ids, for example case 13, which walks the back stack. Callers pass command ids, not key codes. The right soft key passes `softKeyItems[2].y` when there is no current screen. `Screen` passes `widgetId` when it has no parent. `MessagePopup` passes its `id` on key -5. `Screen` already uses `handleCommand(widgetId, flags)` for the same routing, so the right name is `handleCommand`, with the parameter renamed to `command`. I am not adding a new method and keeping the old one as an alias, because the name itself is the problem.

Every override and call site has to change together. That means the base class, the `TwitterCanvas` override and the call and comment in the soft-key branch, `Screen`, and `MessagePopup`. The separate `keyRepeated(int)` stays as it is. I still need to search for any remaining references to `onKeyRepeat`. If an override were missed, it would quietly stop being called. A test should check that the right soft key with no screen, and the popup confirm, still run the same command switch.